Barcodes and QR codes printed through the plugin come out wrong: the symbology, width, height and size that callers pass are not what actually reaches the printer. Each code should print with the type and dimensions the caller asked for, centred on the receipt.

Right now the module's printBarCode forwards its own arguments unchanged: content, symbology, lineDistance, width, height, position. The print service expects content, alignment, symbology, height, width, position. As a result the symbology lands in the alignment slot, lineDistance becomes the symbology, and width and height are swapped. printQRCode has the same problem. It forwards width, margin and error level, while the service wants alignment, module size and error level. So the width ends up as alignment and the margin as module size. I fix this by mapping the arguments in the right order and passing 1 for alignment, which centres the code, as the self-test does.

The service has no line-distance or margin parameter. I could drop both from the JS methods, but that breaks existing callers' argument positions. So I keep the signatures and simply ignore those values, with a comment saying why. The example caller's arguments need reordering to match the module's order. A test should use a recording fake of the service and assert the exact positions of symbology, height, width, module size and error level, along with the fixed alignment.